Modules have no way to report the progress of a long calculation while it runs. Whoever runs a request as a job cannot see how far it has got until it finishes. Modules should be able to report progress as key/value information. It should reach the job the current thread is running, and be ignored when there is no job.

ModuleEnvironment is a singleton that modules use to reach the server: configuration, logging, licence and the request profile. It already keeps per-thread state in the SERVICE ThreadLocal, which the dispatcher binds so each module reads its own configuration. Nothing comparable exists for progress, so a module deep in a calculation has no channel back to the job that started it. I want the same thread-bound pattern here. A package-private static bindProgressListener stores a Consumer of KeyValuePair[] in a new ThreadLocal. A public instance method, reportProgress, takes varargs KeyValuePair and forwards them to whatever listener is bound. Modules then never need a reference to the job.

When no listener is bound, as with plain synchronous requests, reportProgress must quietly do nothing rather than fail. The job-running code in this package still has to bind a listener before the module runs and clear it afterwards, probably in a finally block, so a pooled thread does not leak one job's listener into the next. Binding null can serve as the clear. A test should check that reports reach the bound consumer with the same pairs. It should also check that a report with nothing bound is a no-op, and that after clearing, nothing is delivered.